The player package's supplier and mapper classes import placeholder types from an `unnamed` package instead of the real Kotlin function, lambda and AndroidX lifecycle types. This keeps the package from compiling against the libraries it runs on. Each class should reference the actual framework types.

Right now ViewModelStoreSupplier extends Lambda and implements Function0, both imported from `unnamed`. Its invoke asks the fragment's activity for its view-model store and holds the result as an `unnamed.ModelStore`. But requireActivity().getViewModelStore() returns AndroidX's ViewModelStore. The invoke also has to satisfy the real Function0 contract that callers probably expect when they build the view model. So I point Function0 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal. I retype the local as androidx.lifecycle.ViewModelStore and leave the behaviour alone.

I keep the raw Lambda and Function0 here rather than adding type parameters. The other classes get generics, but StartAndEndMatcher goes raw too, so a raw class is fine as long as invoke still returns Object. BaseFragment still comes from `unnamed`, and I haven't checked that it really provides requireActivity. The sibling suppliers and mappers get the same import swap. A compile check is the main test; beyond that, invoke should return the activity's own store.